When LDAP authentication in `USecurityLDAP.authenticateUser` fails, the directory context it opened is never closed, so connections can pile up over repeated failed logins. Also, if the configured exception handler absorbs the error instead of returning an exception to throw, the method carries on and returns the user's roles as if authentication had succeeded. Failed authentication should release every LDAP context it opened and yield no roles, whether or not the handler chooses to rethrow.

Right now `authenticateUser` builds an `InitialContext` named `ctx` and an `InitialDirContext` named `dirContext`. The directory context is declared inside the try block. Both catch handlers, the first one and the `NamingException` one, only close `ctx`, because `dirContext` is out of scope there. Each handler then passes the exception to the `IExceptionHandler` from `ServiceLocator` and throws whatever it returns. If that is null, control falls out of the try/catch to `super.getUserRoles(userCode, userApp)`. So a swallowed failure still produces a role collection for a user who never bound.

I'll hoist `dirContext` next to `ctx` and initialise it to null, then assign it inside the try instead of declaring it there. Each catch can then close it with a null guard, since the exception may be raised before the directory context exists. I'll wrap each close in its own empty try/catch, the same pattern used for `ctx`, so that a failing `ctx.close()` does not skip the second close. After the handler call, both catches return null explicitly. Dropping the fall-through this way is simpler than setting a flag and checking it later. I'm not changing what happens on the success path. Whether `dirContext` and `ctx` get closed there still needs a look, and callers probably need checking to confirm they cope with a null collection.

A test should force each catch path with a stubbed handler that returns null. It should assert that the method returns null, that `getUserRoles` is not reached, and that the directory context is closed. A second case, with the handler returning an exception, should confirm that exception is still thrown and both contexts are still closed.